The assistant reminder popup and the regular reminder dialog put reminder content into a plain text view. That content is Markdown, so users either see raw Markdown syntax or inconsistent text. Both dialogs should show clean, readable plain text with the Markdown formatting stripped.

In AssistantReminderViewDialog, initView first strips the assistant link format with MarkdownFormProtocolParser.cleanMarkdown. It then passes the result through RichMarkdownShowController.renderMarkdown and calls setText on binding.tvContent with the returned string. ReminderViewDialog uses a different helper, getDisplayText, on reminder.content. The two dialogs therefore turn the same kind of content into display text in different ways. The output of renderMarkdown is probably meant for a rich renderer rather than a plain TextView, so it is the wrong fit for a setText call.

I will route both call sites through one controller method that converts Markdown to plain text, markdownToPlainText. I will keep cleanMarkdown in the assistant dialog so the link filtering still happens first. The try/catch that logs to YZJLog stays as a fallback. The new controller method is part of this work. A test should check that headings, emphasis and links come out as bare text, and that empty or null content does not crash the dialog.